The unlock-songs screen tests read the database through their own helper, which looks up one column by name and takes a magic string to decide which query to run. It repeats cursor-reading logic that the database tests already have, and each check makes two separate assertions. I want these tests to reuse the shared row-reading helper, so that unlocked songs and purchase count are checked together in one readable assertion. The local wrapper that only forwards to the completed-game screen's text helper should also go. This keeps the test code in one place and makes failures show the whole database state.

Today `count(String fsColumn)` opens a `DatabaseManager`, picks `getPurchaseCount()` when the argument is "Total Purchases" and `getUnlockedSongs()` for anything else, calls `moveToFirst`, reads the int at `getColumnIndex(fsColumn)`, then closes the cursor and the database. The tests call it twice per check, once for "Unlocked Songs" and once for "Total Purchases". This couples the tests to exact column names, hides a typo in the name behind a fallback to the unlocked-songs query, and ignores the result of `moveToFirst`. There is also a `text` method that does nothing but call `CompletedGameScreenTest.text`.

`DatabaseManagerTest.rows` already turns a cursor into a string, with columns joined by "|" and rows by ";". I plan to replace `count` with a single helper that opens the database once and concatenates `rows` of the unlocked-songs cursor and the purchase-count cursor. A check then reads as one comparison against a string like "25;1;". I prefer this to keeping a column-name lookup, because it compares the whole result of both queries. If a query ever returns an extra column or row, the "|" or the extra ";" makes the assertion fail visibly instead of passing on a stale first value. The catch is that the format assumes each query yields one row with one column. I still need to check whether `rows` closes the cursor it walks, since the old helper did.

`rows` is package-private in the database package, and this test lives in `app.QuizMaster`, so `rows` has to become public. The `Cursor` import becomes unused and goes. The `text` wrapper is replaced with a static import of `CompletedGameScreenTest.text`. That works from the same package, but the remaining callers in this file should still be checked to confirm they compile against it.

The tests should keep the same meaning. After a successful purchase result, the combined string is "25;1;". After a cancelled result it stays "5;0;", which pins down that nothing is unlocked or recorded on cancel. The remaining checks stay as they are: which activity starts next and whether the screen is finishing.